The WebView clients are meant to use the app's bundled copies of scripts, stylesheets and images instead of downloading them. In practice nothing is served locally. The asset path is only passed to the load-resource callback, and the WebView still fetches every file from the server. Matching bundled files should really be answered from the app's assets, so pages load with less network traffic.

Right now each client overrides onLoadResource and, when the last path segment is in scriptFiles (or, in two of the clients, cssFiles or imageFiles), calls super.onLoadResource with a file:///android_asset URL. That callback only reports a load and cannot redirect it, so the original URL is still fetched. The fix is to override shouldInterceptRequest instead and return a WebResourceResponse built from the asset stream. Several clients need the same response-building code, so it belongs in a shared static helper in GACommonUtils that takes a Context and an asset-relative path. The asset paths therefore lose the file:///android_asset/ prefix.

The MIME type comes from URLConnection.guessContentTypeFromName on the path. That probably covers images, but whether it recognises .js and .css needs a check. If AssetManager.open throws IOException, the helper returns null, and the WebView then loads the request as it normally would. A test should confirm that a listed name is served from assets and that a missing asset falls back to the network without failing.